Several suspend lambdas in the app, among them the BindPhoneViewModel action lambda in this file, extend a project-local SuspendLambdaBase and pass a project-local Continuation2 around. The real Kotlin coroutine machinery does not recognise these as genuine coroutine lambdas. We want them to build on the standard Kotlin coroutine base types, so they plug directly into kotlinx coroutines and flows and behave like ordinary compiled suspend lambdas. The three actions each lambda can run, and what they do, should stay unchanged.

Right now ViewModelCoroutine3 extends SuspendLambdaBase and uses Continuation2 in its constructor, in create, and in the casts inside invoke. It implements Function2, and kind selects one of three bodies. invoke casts its first argument to FlowCollector3 for kind 0 and to CoroutineScope otherwise, then calls create and runs invokeSuspend(Unit.INSTANCE). The local base and continuation types keep this class apart from the standard library's kotlin.coroutines types. That is probably the reason these lambdas can't be handed to the real coroutine builders without some adapter.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I also change every Continuation2 to kotlin.coroutines.Continuation, in the constructor, in create's return type and parameter, and in the three casts in invoke. The super(2, completion) call keeps arity 2, which SuspendLambda's constructor expects. I'm not writing a bridge or adapter from Continuation2 to Continuation. The sibling lambdas (PickerResultCollector, ScreenInitCoroutine, ErrorHandlingLambda, SuspendActionLambda3) get the same treatment, so the whole family moves in one step. That only works if the call sites that build these lambdas now pass a real Continuation. Those callers still need a look, and so does whether SuspendLambdaBase and Continuation2 have any users left afterwards.

The kind dispatch does not change, and create still copies kind so a re-created coroutine runs the same action. invokeSuspend's state machine needs a check that it still uses only members that SuspendLambda provides, such as label and the result handling. A test should launch each of the three kinds in a real coroutine scope or flow collector and confirm that each one reaches its BindPhoneViewModel action. It should also confirm that create on an instance gives back one with the same kind.